The ad SDK uses bare 1 and 2 for screen orientation in several places: the AdConfig default, the landscape checks when loading ad images, the file-name prefix logic, and the image download step. The comment "2 横屏，其余竖屏" is the only thing that explains them. This is hard to read, and the places can drift apart. Orientation should be expressed with Android's standard orientation values everywhere, with no change in which landscape or portrait image gets picked or stored.

Today `AdLoadTask` decides between landscape and portrait cover images with `config.orientation == 2`, and it does so in three separate loading paths. `ImagePathHelper.getImageFileName` prefixes "landscape_" when orientation is 2 and "portrait_" otherwise. `AdRequester` stores images by passing literal 2 and 1, and `AdConfig.orientation` defaults to 1. These numbers match `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so the fix is to use those framework constants everywhere. I could define my own constants or an enum, but callers probably already fill `orientation` from `getResources().getConfiguration().orientation`. Using the framework values means the field needs no mapping, and its type stays `int`. An enum would change the public `AdConfig` field and break callers.

Behaviour must not change, because the stored file names and the names looked up at load time are built by the same helper. Because the constants have the same values, cached files from earlier runs keep the same "landscape_"/"portrait_" prefixes. Other values such as `ORIENTATION_UNDEFINED` (0) or `ORIENTATION_SQUARE` still fall into the portrait branch, as before. The three checks in `AdLoadTask`, the helper, the requester and the `AdConfig` default each need the import. A small unit test should pin down that `getImageFileName` returns the "landscape_" prefix for `ORIENTATION_LANDSCAPE`, the "portrait_" prefix for portrait and other values, and null for an empty path.